The view binding for the chat "left times" popup depends on helper classes with unclear names (c_2, f_2, and methods like f, e, c and a). Nobody can tell from reading it which view lookup is required, which call only casts, or what the click listener base does. I want this binding, and the other popup bindings like it, to use the ButterKnife library's own binding helpers and debouncing click listener under their real names. Behaviour should stay the same: the same views, error descriptions, click handlers and unbind references.

Right now ChatLeftTimesPopup_ViewBinding imports c.c.c_2 and c.c.f_2. It binds eight plain fields with f_2.f, passing the source view, the resource id, a description string such as "field 'ctlContainer'" and the expected class. For the cancel view, which is both the tvCancleBtn field and the doClose click target, it looks the view up once with f_2.e and casts it with f_2.c. The buy button has no field, so it is looked up with f_2.e only. Both click targets get an anonymous c_2 subclass whose a(View) method calls target.doClose() or target.doBuyVisitP(). The views are also stored in cancelView and buyView so that unbind can clear their listeners.

The trouble is readability and consistency. From the call shapes, f_2.f is probably "find required view as type", f_2.e "find required view" and f_2.c "cast view", and c_2 is probably a debouncing click listener with a(View) as its click callback. Nothing in the names says so, though. ButterKnife already ships these pieces in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener, whose abstract callback is doClick(View). The argument order matches, so every call maps one to one.

I'm doing a direct swap rather than rewriting the binding by hand, for example with plain findViewById and View.OnClickListener. Going by its name, DebouncingOnClickListener probably suppresses rapid repeat taps, and a plain listener would likely lose that. That matters for the buy button, where a double tap could start two purchase flows. Keeping the library helpers also keeps the descriptive strings in any error raised for a missing view or a wrong type. I keep the structure exactly as it is: one lookup for the cancel view, reused for both the field and the listener, and the cancelView and buyView assignments untouched.

The one edge case is the callback method name. If I change the superclass but not the override, a(View) no longer overrides anything, and the @Override annotation turns that into a compile error rather than a silent loss of clicks. So both anonymous listeners must override doClick. The parameter name p0 can stay. I also need to check that the unbind method in this class doesn't refer to c_2 or f_2 anywhere, so the old imports can go cleanly.

The same swap applies to the other popup bindings: GiftPopup_ViewBinding, which uses fully qualified c.c.f_2 and c.c.c_2 references; SendFreeGiftPopup_ViewBinding; and GreetPopup_ViewBinding, plus the remaining ones in the set. Each needs the two butterknife.internal imports and the doClick rename. Once none of them refer to the c.c classes, I should search the project to see whether anything else still uses them before deciding whether they can go.

A test should inflate the popup layout, build the binding, and check that every field is non-null and of the declared type. It should confirm that clicking the cancel view calls doClose once and clicking the buy button calls doBuyVisitP once, and that a quick second tap is ignored the way the debouncing listener intends. It should also check that a layout missing a required id fails with a message containing the field description, and that after unbind the stored views no longer trigger the target.